The loading-dialog field in the feedback screen is named loadingDialog2, and the user-info screen's equivalent is loadingDialog3. These numeric suffixes mean nothing. There is only one loading dialog per activity, so the numbers make readers hunt for a loadingDialog1 that does not exist, and they make the activities look inconsistent. Please give each activity's single loading dialog a plain, consistent name. Behaviour must stay exactly as it is: the same dialog is shown while requests run and dismissed at the same points.

In FeedBackActivity, the LoadingDialog field loadingDialog2 is created in the setup code right after setContentMode(0). It is shown just before feedbackManager.submitWithImages is called with the device info prepended to the content. It is dismissed in three places: the success path, where it is also followed by finish(); onError; and onCodedResult. Each dismissal is guarded by !isFinishing(). UserInfoActivity follows the same pattern with loadingDialog3, which is shown in init(), in both gender menu items, and dismissed in its callbacks. Neither class has a second LoadingDialog field, so the suffix carries no information.

I am renaming the field to loadingDialog in both classes rather than introducing a shared helper or base-class field. The requirement is purely about naming, and moving the dialog into a superclass would change construction and lifecycle for little gain. The rename covers the declaration, the construction, every show() call, and every dismiss() call. If I miss one, the build breaks, so the compiler catches it.

Edge cases: I check that no inner class or anonymous callback already declares a local or field called loadingDialog that would shadow the outer field. SubmitCallback, feedbackCallback and genderCallback reach the outer field through the enclosing instance, and after the rename they should still resolve to the activity's field. The isFinishing() guards and the toast ordering stay untouched. Other files in the project probably have similar suffixed fields and still need a look. There is no behavioural difference to test. A compile plus a quick manual pass is enough: submit feedback and see the dialog appear and go away on success and on error, then change gender and confirm the dialog dismisses.